The routing code, including the deep-link entry activity, logs through a helper with an unclear name, m_2 from the package e.f.a.b. Nobody reading it can tell what it is or where it lives. The routing code should log through the project's named utility library so it is readable and maintainable. Deep links must still open their target screen with query values as extras, and the entry activity must still finish.

RouterActivity reads the incoming uri and logs it with m_2.a under the "android-" tag. It then builds an ARouter postcard with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and navigates with a NavCallback. onArrival logs and finishes. onInterrupt and onLost log, then fetch the launch intent for "com.belrivel.member" from the PackageManager. The only problem is the opaque import. I want readable names, not different behaviour, so I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.a with the same tag and Object array in all four places. The callback structure, flags and fallback stay as they are.

Wrapping logging in a new project helper would add a layer the code doesn't need. The other routing classes call the same m_2 helper directly, so they switch along with it. PageNotFoundDegradeService and LoginInterceptor switch to LogUtils the same way. LoginInterceptor's redirect to "/user/loginregister" becomes an explicit ARouter.getInstance().build call. PageNotFoundActivity's two d_2 calls become BarUtils.setStatusBarColor and setStatusBarLightMode. I should still check whether any other routing code imports the old names.

Since behaviour is meant to stay the same, a Robolectric test should pin down the happy path. Launching RouterActivity with a VIEW intent for mhpzpage://main/index?tab=2 should start HomeActivity with an int extra "tab" of 2, and the router should then be finishing. Navigation may complete asynchronously, so the test waits for the started intent and for isFinishing instead of checking right away.